In `drawSelectionRect` of `StickerTrimView`, the stroke width of the selection outline comes from a one-off local variable that is declared apart from where it is used. The value should be inlined at its single use, so the drawing code reads directly. Rendering must not change.

Today `drawSelectionRect` declares `float sw = 1f` at the top of the method. It is read only once, much later, inside the `isSelected` branch, where it goes to `ScreenUtils.dpToPx(sw)` to set the white outline's stroke width. The name `sw` says nothing, and the reader has to scroll back to learn it is just 1dp. Other helpers hold similar throwaway locals, such as a padding value or a screen width that is used once. I am inlining the literal so the 1dp sits right next to the `setStrokeWidth` call. A named constant would add little for a single use.

The behaviour stays the same. The same value reaches `dpToPx`, `strokeWidthHalf` is still half of it, and the unselected path never touched `sw`. No other part of the method reads the variable, so it can go entirely. There is no logic for a test to pin down; a visual check is enough to confirm the selected outline is still 1dp wide.